The dispatcher provider's members are named in lowercase (io, default), unlike the uppercase names of kotlinx.coroutines' Dispatchers.IO and Dispatchers.Default. We want call sites across the codebase to use the conventional uppercase names so the two read the same and cause less confusion.

LoginLinkHandler starts its work on applicationScope through safeLaunch(dispatchers.io). It does so once in analyseLink and again inside the install-referrer callback that marks installReferrerConsumed. DataElementBuilder does the same kind of thing with withContext(dispatchers.io) and async(dispatchers.default). The provider's members are being renamed to IO and Default, to match the standard coroutine dispatcher names. Every caller has to follow, or the build breaks. The rename should change only names. Which dispatcher each block runs on stays exactly as before.

I considered keeping the lowercase members as deprecated aliases to soften the change. But the provider is internal to the project, so a one-time rename of all call sites is cleaner. The provider itself probably needs the rename, along with any test fakes that override it. I still need to search the other callers, including any use of main. No new behavior needs a test. Existing tests that inject a test dispatcher through the provider should still compile and pass.